When a login dialog rejects input (the account or password has an invalid format, or a field is empty), a toast appears, but the cursor does not move to the field at fault. The user has to tap it by hand. The offending field should get focus automatically so the user can correct it right away.

In the validation branches of the login dialog, each failure hides the dialog dismissal with `setDialogShow(dialog, false)`, shows a toast, and then calls `findFocus()` on `editUser` or `editPass`. `findFocus()` only returns whichever view in that hierarchy already holds focus, and the result is thrown away. So it has no effect, and focus stays wherever it was. The call that actually moves focus to a view is `requestFocus()`, so each of the four branches should use that on the same field it names today. The toasts and the dialog-show calls stay as they are.

The same mistaken pattern appears in the other login dialogs and in the phone-number and password-change dialogs, so I'm fixing all of them together for consistent behaviour. `requestFocus()` can return false if the view isn't focusable, but these are `EditText` fields, so that should be fine. A test should submit each invalid case and check that the matching field is focused afterward.